Several local variables in the VFS window code have meaningless or numbered names, such as count1, hasContent1, my and read3. They make the code harder to read and to search, and they suggest leftover copies or versions that do not exist. Rename them to plain descriptive names. Behaviour must not change: same values, same calls, same order, same threading.

In VfsWindow, the method that saves the active connections reads tabbedPane.getTabCount() into count1. It stores that value under the ".count" key and loops over it. The selection handler computes hasContent1 from descriptor.content != null and uses it to enable connectionCombo, editMenuItem and newMenuItem. In FileBrowserPanel the setup runnable is called my. The directory-reading code names its DirectoryLoader runnable read3, next to readStart and done. The suffixes carry no meaning, and "my" says nothing about the object. I rename them to tabCount, hasContent, setup and read. Each one is local, and none of the new names shadows a field or another local in scope, so I want the compiler to confirm that. The comment that mentions read3 also has to change, so it keeps matching the code.

This is purely a rename, so there is no logic to adjust and no edge case. The threading stays as it is: done may still run after the method returns off the EDT, and the direct read still blocks the GUI when called on the EDT. The persisted ".count" parameter key is a string, not the variable name, so saved settings stay compatible. Existing tests should pass unchanged. At most, a test could check that saving and restoring tabs still writes the same count key.